The DAO methods for registered IDD numbers are named `getRate` and `insertRate`, and some table-clearing methods elsewhere are named `deleteChannel`. These names describe something else and mislead readers, including in AccountInfo. They should be renamed to say what they do (reading or adding reg_idd rows, clearing all rates or usage) without changing behaviour.

AccountInfo calls `regIDDCheckDao.getRate(pps)` in two places: to show registered numbers, and to gather held numbers after an "idd-020" response. It calls `insertRate` to store newly seen numbers. These methods read and write the reg_idd table, not rates. The `deleteChannel` methods on RateCheckDao and UsageCheckDao clear idd_rate and idd_usage. UsageCheckDao's version clears the whole table whatever pPps is. I'm choosing to rename rather than add wrapper methods, because leaving the old misleading names callable would defeat the point.

Every call site has to move with the renames. That means AccountInfo, RateCheck's "idd-040" branch, and the tests, plus any other callers of `deleteChannel` that still need a look. Behaviour must stay the same. `getRegIdds` still returns null, not an empty list, when the pps has no rows, so AccountInfo's null checks remain correct. The existing tests should keep pinning that down: two numbers for one pps, null for a pps with none, and only "Please Select" left in the rating countries after `deleteAllRates`.